Command and value classes such as DeleteLayers still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality comparisons. The rest of the code uses the project's own helpers for these. These classes should be brought into line so that null and equality checks go through one consistent path everywhere.

Today the DeleteLayers constructor calls Intrinsics.checkNotNullParameter on layers with the name "layers". Its equals method uses Intrinsics.areEqual to compare the layer sets, after the scene comparison. The same pattern appears across many sibling classes: SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, and others. I want these calls routed through j6.i_2 instead, using e for the not-null parameter check and a for the null-tolerant equality. The name i_2 is unclear, but it is what the codebase already offers. I should confirm that its e and a match the Intrinsics semantics, including the parameter-name message and the both-null case, before relying on them.

The swap has to be mechanical. The same argument names stay, and the equals flow stays as it is, including the comment noting that empty sets for the same scene compare equal. Nothing else in DeleteLayers needs to move. The other command classes change the same way.

A test should check two things. Constructing DeleteLayers with a null set still fails. Two instances with the same scene and equal sets, including two empty sets, are still equal, and instances with differing sets are not.